The date helpers that build API time ranges are named "InMillis", yet they return epoch seconds. Callers pass them straight to the backend as Int alongside currentTimeMillis()/1000. The misleading names invite someone to "fix" a range by dividing or multiplying by 1000, which would break requests. Names should say seconds everywhere they are used. The dashboard's vague hub field should get a descriptive name as well.

Every day-bound helper in the util file returns epochSeconds(), and the header comment already has to warn that "despite the InMillis names" the values are seconds. In this fragment, completePlantData and getPlantWeatherData take getStartOfDayInMillis().toInt() as the start and (System.currentTimeMillis() / 1000).toInt() as the end. That only reads as a coherent range once you know the trick. I'm not changing the values or the units. I'm renaming getStartOfDayInMillis, the yesterday helpers, the date-string start/end helpers and the property forms to "InSeconds", including their @get:JvmName values. That way the call sites document themselves, and the header comment no longer needs its caveat. getCalculateDate really is milliseconds, so it keeps its name.

The rename has to reach every importer: the analysis fragment's imports and log lines, the energy detail activity, the unit test, and probably other files that still need a look. While I'm in this fragment, I'll also rename hub1 to notificationHub. The existing test on whole-day bounds in seconds, the 86399-second span and padded versus unpadded dates should keep passing under the new names.